The global config's scattered-settings entity ignores the server's pay tip, so a checkout cannot show the note the server sends to sit beside its pay rows. The config object should carry that tip, read from the server's "pay_tips" field, and keep it when passed between screens.

Today OtherConfigInfo is an empty Parcelable. Its parcel constructor reads nothing and writeToParcel writes nothing. Gson fills it from the server's global config, so any "pay_tips" value the server sends is simply dropped. I want a private String payTips mapped with @SerializedName("pay_tips"), since the JSON key is snake_case. A plain getter is enough, because the client only reads it. The checkout can then show it with something like setTextOrGone, so the row disappears when there is no tip.

Because the object is a Parcelable, the field also has to go through the parcel. The constructor and writeToParcel must read and write it in the same order. For now it is the only field, and readString/writeString handle null, so a config without the key still round-trips. Later fields must keep the order consistent. A test should parse JSON that has the key and JSON that lacks it. It should then round-trip both through a Parcel and check that getPayTips returns the text or null.